The home feed test checks only the ordinary looks rows. It never checks that a promoted look shows up in the feed, or that it is marked as promoted. A regression in how sponsored content is placed or labelled would go unnoticed. The test should cover this.

Right now the test in FeedJobsTest opens the home screen and checks the first row: the product name "Summer set", the blog name "dora", and that the looks-lists call sent userId "u1". It says nothing about a promoted entry. The feed stub probably already returns one, because the assertions expect a fifth item in lvFeeds. So I want to check that the promoted look ends up at position 3, which is fourth in the list, with its own name and a visible tvPromoted label.

The adapter may fill in asynchronously, so before inflating a row I wait with StubServers.waitFor until getCount() equals 5. Then I build the row through getView, the same way the first row is checked. I don't read the row from the ListView's children, since Robolectric may not lay them out. The test should pin down three things: the promoted look's position, its name "Promoted set", and that its label is VISIBLE. LooksFeedPojo now defaults likeStatus to "0", which probably keeps rows whose JSON has no like status from breaking when they bind.